The AMS tab's event handling code is hard to read, and that makes it risky to change. The event parameter is called `obj` although it is an integer event code. A helper text pane is named with a misspelling. One integer holds a measured width and then the confirm dialog's result. A mouse wheel event is named `key`. Some casts do nothing, some comments say the same thing twice, and one duplicate-guard block can never run. I want this code cleaned up so it reads accurately, with no change to what the tab does for users.

Today `handleAmsEvent(byte[] info, final int obj)` switches on `obj` twice: once at the top level and once inside the MIDlet state update, where 12 sets state 1. The javadoc says the info format "depends on obj". The value is plainly an event code, not an object, and `obj` gives a reader the wrong idea at both switches. I'll rename it `eventCode` in the signature, the javadoc and both switches. The test listener that forwards to `target.handleAmsEvent` and records the codes in `events` gets the same name so the two stay consistent. The name is only a parameter name, so callers are unaffected.

The update-confirm dialog has two smaller problems. The text pane that measures the message's single-line width is called `ruller`, and I'll fix the spelling to `ruler`. Then `size` holds that measured width and is later overwritten with the return value of `JOptionPane.showConfirmDialog`, and a comment has to explain the reuse. I'd rather give the result its own local, `answer`, and compare that against `YES_OPTION`. The cap of seven inches of screen resolution and the answer sent to `sendConfirmAnswer` stay exactly as they are. Only YES yields true; NO or closing the dialog yields false.

In the suite-row lookup, `name.equals((String) tableImlets.getValueAt(row, 0))` casts before calling `equals`, which takes an Object anyway. Dropping the cast reads better. There is one edge case: with the cast, a non-String cell would throw ClassCastException, and without it that cell would simply compare unequal. Column 0 is probably always the suite name string from the table model, so in practice the result should not change, but I'll check how `AMSTable` fills that column before I rely on it.

In the MIDlet selection path, `askUserDscrs.add(suiteDescriptor)` runs unconditionally. It is followed by `if (!askUserDscrs.contains(suiteDescriptor)) add(...)`. Right after an add, `contains` is true for any normal collection, so that block never executes, and removing it leaves behaviour unchanged. I'm tempted to keep the guard and drop the unconditional add instead, but that would change behaviour if `askUserDscrs` is a list. This is meant to be a pure cleanup, so I only remove the block that cannot run.

The rest is tidying. The scroll pane's `mouseWheelMoved(MouseWheelEvent key)` forwards the event to the parent, and `key` suggests a keyboard event, so I'll call it `e`. In `suspendImlets` and `resumeImlets` there are two comments each saying that only state 0 can be paused and only state 1 resumed. I'll keep the more specific one and drop the other. Similar renames and redundant-cast removals go into the related table, renderer and column classes so the package reads consistently. `Column` keeps `setMethod_name` as its public setter, because something probably binds to it by that name.

Nothing here should change behaviour, so tests should hold what already works. Sending event -1 should still reload the suites, and sending 12 should still leave the matching MIDlet in state 1. The confirm answer should still be true only for YES. Pause should still skip MIDlets that are not active, and resume should skip those that are not paused. The row lookup in the suite-removal path should still find the first and last rows of a suite. The test's event recorder should keep logging every code it forwards.